The two-button dialogs misspell the second parameter of both setCancelAndConfirmText overloads as "reghtBtnText". The name shows up in IDE hints and generated docs, which looks careless. It should read "rightBtnText" in TopImageTwoButtonDialog and HintTwoButtonDialog alike, and behaviour should not change.

In TopImageTwoButtonDialog, both setCancelAndConfirmText overloads take leftBtnText and reghtBtnText. One overload takes Strings and the other takes ints. Each passes the left value to setCancelText and the right value to setConfirmText, then returns this for chaining. The only problem is the typo in the parameter name. It is misleading next to the correctly spelled leftBtnText and the comment saying the right button is confirm. Java callers pass arguments by position, so renaming a parameter doesn't change the signature or break any caller.

HintTwoButtonDialog has the same pair of overloads with the same typo, so I'm fixing both classes together to keep their APIs matching. Inside each method body, I only need to update the reference passed to setConfirmText. Nothing is really worth testing beyond the existing behaviour: a call with two texts should still put the first on the cancel button and the second on the confirm button. Compiling is the main check.